The appointment model class uses field and accessor names that do not describe the data they hold. The value other code treats as an appointment's record key is read through a "room" getter, and the flag the appointment screen toggles when a user turns an alert on or off is set through a "cancelled" setter. Anyone reading the list task, the appointment screen or the comparison code is misled about what is stored. Please rename the fields, the constructor parameters, the getter and the setter to match the real appointment data. Keep the constructor's argument order and the sorting behaviour unchanged.

Right now the appointment class holds seventeen strings under generic names such as id, clinic, room, doctor, patient, slot, type, status and reason, plus a nullable Boolean called cancelled and a SimpleDateFormat. The constructor sets each field from the matching parameter. Only a few members are public: getRoom, setCancelled, and compareTo, which casts its argument and compares sortKey. The callers show what the names hide. The parcelable Appointment's compareRecordKey compares its own recordKey with the value from getRoom. The appointment screen passes its enabledAlert value to setCancelled. The list task calls setCancelled(false) on each new entry, which really means the alert starts out off.

The fix is a rename, not a redesign. I am giving each field the name of the data that arrives in that position: hospitalCd, applicationCd, recordKey, clinicCode, serviceLocationDesc, detail, apptStatus, apptSeq, apptDtmFormat, the service-type fields and the four specialty codes. getRoom becomes getRecordKey and setCancelled becomes setAlertEnabled. Adding the new names as aliases next to the old ones would be less disruptive, but then the misleading names would stay and keep confusing readers. There are only a few callers, so I will update them directly.

The part that needs the most care is the constructor. Every caller passes its arguments by position, and the parameter list has an oddity: the reason parameter comes before status, while the fields declare them the other way round. I am keeping that order exactly, so apptDtmFormat comes before apptSeq, and I am updating the comment to use the new names. I am renaming parameters only, never reordering them, so every existing call still puts each value in the same field. The test helper, for example, still passes its key fourth and still gets it back from the getter. sortKey keeps its name and its compareTo logic. The alert flag stays a Boolean, so it is still null until setAlertEnabled is called, and any code that unboxes it needs the same caution as before.

Other code has to change at the same time. The test helper's parameter and its getter call need updating. The parcelable Appointment's compareRecordKey has to call getRecordKey. The list task and the appointment screen need the new setter name. Anything else that reads these package-private fields directly, such as the date comparator or adapters, probably needs its field references checked as well.

DateOrderComparatorTest covers the main behaviour. It builds three appointments with dates out of order, sorts them, and expects the keys in the order A, B, C when read back through getRecordKey. That checks two things at once: sorting by parsed date still works, and the fourth constructor argument still ends up in the field the getter returns.